Dvar Torah entries in the daily content screen can be read but not shared. Tapping an entry's share icon should open the system share chooser with a plain-text send, using the entry's title as the subject and the title, a newline, then the full content including its sources section as the text. This lets users pass a Torah thought on to others.

The DvarTorah list already shows enabled entries by priority, with each entry's content followed by a "*מקורות:*" sources block. The existing test only checks titles and content. What's missing is a working share action on the item's left_top_icon. Wiring it up probably happens in the adapter or fragment that binds these items. That code needs a look. The share should wrap an ACTION_SEND intent in Intent.createChooser rather than firing the send directly, so the user always gets to pick the target app.

The shared text should be the title, then a newline, then exactly the displayed content string, sources included. That way what is shared matches what is on screen. I'll extend the existing test instead of adding a new one, since it already opens the list. It will click the first child's icon and read Robolectric's nextStartedActivity. It should then check three things: the action is ACTION_CHOOSER, the EXTRA_INTENT is ACTION_SEND, and the subject is "High" with text "High\ny\n\n*מקורות:*\nSource Y". That needs an Intent import.